CourseWarePageResponseEntity and CourseWarePageEntity are shared by several livebusiness features, including courseware dispatching, speech assessment, old questions and gold reward. They still live under the question business package, which ties unrelated code to that package. They should sit in the module's common entity package, and every user should compile against the new location.

This file, which uses Logger, UserBll and the HTTP callback classes, imports CourseWarePageResponseEntity from livebusiness.business.question.entity. That is a question-specific package, yet many features depend on the type: the ISwitchToOther dispatcher interface, speech assessment, the old question code and others. The type is moving to com.evrirex.parentsmeeting.modules.livebusiness.entity, so this file needs only its import updated. No logic changes.

I could leave a forwarding class in the old package, but Java has no type aliases and a subclass would break identity wherever callers pass these objects across files. Rewriting the imports is simpler. Elsewhere CourseWarePageEntity moves the same way, and VoiceTest goes to basequestion.entity instead. Other entities such as QuestionEntity and BigQuestionOneQuestionInfo stay where they are. I still need to search the whole project for stale references, including reflection or JSON type names. A clean build is the real test; no behaviour should change.